Rerunning the state check on this screen misbehaves in several ways. Messages queued by an earlier run can still fire and disturb the new run. Each run stacks another divider on the result list, so the lines get thicker. When a check finishes with no details, the close button and back key stay disabled. Tapping a detail item crashes if the current scheme has no "modesetting" entry. Reruns and empty results should leave the screen in a clean, usable state, and tapping an item should not crash.

The reset path hides the sub-items list and the warning layout and clears the child views. It does not touch the handler, so a 999 reveal tick or a message 3 left over from the last run can still arrive after a new adapter is attached. The comment says message 999 marks one item finished every 500 ms. A stale tick would move the new run's reveal count forward. I'll drop both message types from the handler during the reset so each run starts from zero. I'm assuming message 3 is some delayed step of the same flow, so I should check what posts it and make sure removing it there is correct.

The list setup makes a new DividerItemDecoration on every run and adds it without a check. RecyclerView stacks decorations. Keeping the first one only when getItemDecorationCount() is zero is simpler than holding a field and removing it, and the drawable never changes.

In showDetails, an empty details list returns early and leaves the screen as it is. The close button and back key stay hidden, so the user can't leave. The return path will call setCloseVisible(false). I need to confirm in that helper that a false argument really brings close and back behaviour back, as the new comment says.

In the click handler, getConfig can return null when the scheme lacks "modesetting", and calling equals on it then throws. I'll store the value in a local and check it for null first. Tests should cover these cases:
- Run twice and check the divider count is still one and the reveal restarts at zero.
- An empty details result brings the close button back.
- A tap with no modesetting config doesn't crash, but still sets refresh for the settings URL.